Scene 7 of the generated data is still placeholder content. Its floor uses the same small square as scenes 4–6, and its objects sit in a tiny cluster near the origin. Scene 7 needs its own layout. The floor should be a larger region positioned for this scene, and the objects should be placed on it, including an additional object. The floor must not write physics cells outside the map. The map's last physics column must stay solid so the player can't walk off the edge.

Right now the GROUND row for scene 7 copies the -5..6 / -5..5 rectangle used by scenes 4–6. The loop that fills `phy` converts every (a, b) in that range through x() and y() and writes the floor value into the cell at gx/6 + gy/6 * PHY_W, with no check on bounds. That works for a small centred square. I'm moving scene 7's floor to -14..0 by -2..16, which probably reaches past the map edge. Cells past the edge would either wrap into the next physics row or land in the last column, which has to stay solid. So the loop needs a guard that skips any cell whose x(a, b) is below 6 or above MAP_W * 8 - 18, or whose y(a, b) is below 3 or above MAP_H * 8 - 6.

I'd rather clip in the loop than shrink the rectangle by hand. Clipping covers every scene, and the rectangle can keep describing the floor as designed. The same guard also applies to scenes 4–6, so I need to check that their small squares still fall inside the bounds. If they do, their output stays the same.

For the objects, I'm moving the three type-31 entries for scene 7 onto the new floor area around (-12, 15). I'm adding a type-23 entry with extra parameters, and a type-19 entry with a ±127 range and flags 0x00. I'm not certain what each extra field means; I'll check them against how the scene reader parses these rows.

A test should confirm three things. Scene 7's physics bytes have no floor writes outside the map bounds. The last physics column stays solid. The earlier scenes' physics output is unchanged.